Paying with WeChat never finishes in the app. WeChat opens and takes the money, but the app never hears the result. So the user never sees the success screen or a failure message. Alipay already leads to the success screen, and WeChat should behave the same way.

TPayUtil builds a PayReq from the server's JSON and sends it through the static wxApi, and then it is done with it. WeChat reports its result by starting an activity, wxapi.WXPayEntryActivity. That activity has to feed the incoming intent to the same registered IWXAPI through handleIntent, which then calls onResp. No such entry exists today, so the result goes nowhere. I'd rather not have the new activity create its own API through WXAPIFactory and register the app id again. That would duplicate setup that TPayUtil owns. So I'll expose a small static pass-through that hands the intent and an IWXAPIEventHandler to wxApi.

One catch: wxApi is only set once a WeChat payment has started. The test clicks rl_weixin first, which probably initialises it. Beyond that, the new entry activity maps ERR_OK to the "pay_success" RxBus post that Alipay uses and shows a failure toast otherwise. It also has to be declared in the manifest, which still needs a look. The test should send a real SDK message for errCode -2 and 0. It should confirm the toast for the failure, the PaySuccessActivity launch for the success, and that the entry activity finishes in both cases.